On the my-orders list, pulling to refresh misbehaves in two cases. If the user's orders are all gone on the server, the refresh shows "没有更多数据了" but the rows from before stay on screen. If the session has expired, the refresh spinner never stops. The list should empty itself when nothing comes back, and the spinner should always stop, so users are not left with stale orders or an endless spinner.

The order list's refresh path probably handles only the happy reply. When page one comes back empty, it likely shows the "no more data" toast and returns early, without clearing the adapter's old rows. When the ticket is rejected, the failure branch probably never calls finishRefresh on the MaterialRefreshLayout. The code seems to suggest patching each early return one at a time. I would rather end the refresh in a single place that every reply reaches, whether success, empty or error. A refresh of page one should also replace the list, not append to it, so an empty first page leaves nothing behind. Page-two loads must still append. Sibling screens such as the home feed, identity submission and wallet accounts probably have the same kind of gap and need a look too.

I will extend the existing orders test instead of writing a new one, because it already has the "mine" screen and its list open. First it waits for any refresh already running to end. Then it deletes user 9001's orders, calls autoRefresh, waits for the toast, settles, and asserts that the list has no children. Next it sets the user's ticket to "expired", refreshes again, drains the pending replies, and asserts that isRefreshing is false.